The BrineMex view model needs a block it can launch that sends a status update for a diagnostic defect. Today that send exists only as a free suspend function, so the view model cannot hand it straight to a coroutine launch.

Right now sendBrineMexStatus takes the view model and three more arguments. It returns early when its job is null. Otherwise it builds a DefectClickHandler and collects the job into it. That works, but the launch site wants a value of type suspend (CoroutineScope) -> Unit that holds its arguments, not a call written inline. The sibling changes follow the same pattern: BrineMexDiagnoseCoroutine for runDiagnoseCase, and StatusObserverContinuation for observeStatus. I keep the same shape here so the launch sites stay uniform.

The class stores viewModel, status, flagMap and shouldRetry, and its invoke passes them to sendBrineMexStatus in that order. I still need to check that this order matches the function's parameters. It also takes a nullable Continuation it never uses, suppressed as unused. That is probably to match how the view model constructs it, and the call site still needs a look. The scope passed to invoke is ignored. A test should check that invoking the class forwards all four values unchanged, with a null flagMap allowed. It should also check that a null job still ends the send without collecting anything.